BindingResult's JSON field extraction still depends on the old xplat common helpers: the nullIfUndefined wrapper, JsonItemKind, and JsonItemException.missingField. It needs to move to the current JSON error API so the payment module keeps building and reports a missing or wrong-typed binding id the same way as other parsers.

Right now extractStringField reads node[key], passes it through nullIfUndefined, and casts it to JsonValue?. If the result is null, it throws JsonItemException.missingField with JsonItemKind.string. Otherwise it calls requireString().value, so a non-string id fails there. The common library now has JsonKind and JsonItemException.missingValueOfKind, so I am moving this call to those. The map from a decoded JSON object probably holds either a JsonValue or null for an absent key, so the plain cast with ?: should treat a missing key the same way the nullIfUndefined wrapper did. That still needs a check against how node is built.

Only this one expression and the imports change: JsonItemKind becomes JsonKind, and the nullIfUndefined import goes away. The documented behaviour stays the same. A missing key throws the missing-value exception for the item and key, and a non-string value fails at requireString. Tests should cover three cases: a valid string bindingId parses, an absent key raises the missing-value error naming the key with kind string, and a numeric id is rejected.